The test Javadoc comments begin with inconsistent labels such as "Job login:", "Rule:", "Rule of the flags:" and "Quotes' rule:". They add noise and read unevenly across the suite. Each comment should open directly with its subject or with the behaviour it checks. The tests themselves stay as they are.

The comments in LoginActivityTest and its sibling test classes open with several different labels. "Job login:" sits on loginChecksFieldsAndLocalAccount. "Rule:" sits on unknownNameIsRefused and serverLoginShowsTheAnswer. Other classes use "Rule of the flags:", "Rule of the quote colours:", "Job quotes:" and "Quotes' rule:". These labels tell the reader nothing the test name and sentence don't already say, and the mixed wording looks accidental. I remove the labels and keep everything else. Where the label carried a topic, such as login, flags, quote colours or quotes, I keep that word as the opening "Login:", "Flags:" and so on, except for "Quotes' rule:", where the sentence simply starts with its own subject. Where it was a bare "Rule:", the sentence simply starts with its own subject, capitalised.

Only comments change here. No assertion, method name or test logic moves, so the behaviour each test pins down is untouched and nothing new needs testing. The same sweep covers CountryTest, InForDbManagerTest, MyRightAdapterTest and MarketFragmentTest. Any other test class that still uses these prefixes probably needs the same edit so the suite reads uniformly.